The trade-recycle SMS code step still reads the phone and user id through the old UserAccount helper. The rest of the app now reads account state through UserManager. This step should do the same, so it sees the same phone, user id and login state as everything else.

Today TradeRecycleSendCodeFunction.apply asks UserAccount.getPhone() for the phone. If the phone is empty it returns Observable.empty(), so no later step runs. Otherwise it takes an int user id from UserAccount.getUserId() and calls AppHelper.sendSmsCode with type "7" and String.valueOf(userId). Other account call sites, such as CloseAccountSendCodeFunction, IxneLorDetailActivity and ImageUploadApi, are moving to UserManager.INSTANCE. This class should not keep reading account data a different way from them.

I am swapping the import and using UserManager.INSTANCE.getBoundPhone() and getUserId(). The new user id is a String, so I am changing the local's type. I am leaving String.valueOf(userId) in place. It gives back the string itself, and keeping it matches the close-account version. The empty-phone branch and the "7" type stay as they are. One thing to check is whether getUserId() can return null. If it does, String.valueOf would send the text "null". A test should check that an empty bound phone completes with no emission and no SMS request, and that a bound phone sends type "7" with the UserManager user id.